Two connection bugs need fixing. When the network changes and the app builds a new connection, the earlier session keeps polling traffic and sending speed updates to its listener indefinitely. Each reconnect adds another poller. Separately, if the user refuses the system's VPN consent prompt, the tunnel service still starts and the main screen never returns to a disconnected state. Also, the displayed upload and download speeds are mixed with random values instead of showing what was measured.

What is wanted: only the newest connection polls traffic, a refused consent starts no tunnel and leaves the app disconnected, and speed readings reflect real traffic.

Right now every `connect` in `VpnManager` creates its own local `Timer` with `scheduleAtFixedRate`. It runs immediately and then every 1000 ms, and nothing ever cancels it. It also adds a new stats listener to `sdk.d` without removing the previous one. When a connectivity broadcast makes the app replace `app.connection`, the old controller keeps getting speed and stats callbacks, and this stacks up with every reconnect. On top of that, `updateTxSpeed` and `updateRxSpeed` overwrite the polled values with a 60/40 blend that includes a random draw, so even the live session shows invented numbers. On the consent side, `DumpActivity.onActivityResult` ignores `resultCode` and always builds the `VpnService` intent. A cancelled prompt therefore still starts the tunnel.

My fix is to keep one polling timer and one traffic listener at class level. A new connect cancels the previous timer, removes the previous listener from `sdk.d` under its lock, and then installs its own. I could make the timer an instance field and cancel it on disconnect, but the old controller is often just dropped without a disconnect when the network changes. The only reliable moment to stop it is when the next connect happens. Removing a null listener on the first connect should be harmless, but I need to check that. The speed getters should simply return `txSpeed` and `rxSpeed` as the poll left them, which lets me drop `Random`. While I'm in this area, the `thError` branch of the login-state callback does nothing, which leaves the state hanging. It should report `DISCONNECTED`. In `DumpActivity`, any result other than `RESULT_OK` should notify the pending callback with `Disconnected`, finish, and return before the service intent is built.

In this test class, the connectivity test goes further after the connection swap. It attaches a counting listener to the old connection, waits 200 ms to let any in-flight tick finish, and records the count. It then runs 2500 ms, long enough for at least two 1000 ms ticks, and asserts the count has not changed. A second test forces `ShadowVpnService.setPrepareResult` so that consent is requested. It then clicks connect, waits for `DumpActivity`, and delivers `RESULT_CANCELED`. The checks are that the same `MainActivity` comes back, no `VpnService` is running after 3000 ms, and `connectionState` is `Disconnected`.

At the controller level, the service tests should also check directly that when two `StradaConnection`s connect back to back, the first stops sampling while the second gets at least two samples. The shared timer needs to be cancelled at the end of that test so it doesn't keep running after it.